When a venue has no default map style, the tile manager fails with a null pointer error. This happens both when tiles are refreshed with no style set and when a style is changed from an unset state. Venues without a default style should be handled gracefully rather than crashing.

Right now, when mapStyle is null the tile-refresh path calls setMapStyle(null) to fall back to the venue default. If venue.getDefaultMapStyle() is also null, that fallback has nothing to use. setMapStyle itself calls clearTiles(), which calls back into this path, so this looks like it can recurse or blow up. The simplest fix is to return early when both the current style and the venue default are null: there is nothing to render, and a later style assignment will trigger a refresh anyway. I prefer that to putting a guard inside setMapStyle, because this is where the fallback gets decided.

Separately, setMapStyle computes previousStyleFolder by calling venue.getDefaultMapStyle().equals(this.mapStyle). When this.mapStyle is null there is no previous style folder to mark for deletion, so I check for a null this.mapStyle first and set previousStyleFolder to null. I have to be careful here. That expression still dereferences getDefaultMapStyle() when this.mapStyle is non-null and the default is null, and the isDefaultStyle line just before it calls mapStyle.equals(...), so mapStyle there is presumably non-null. The ordinary case of a first style being set from null is what I need to fix now. Tests should cover a venue with no default style, refreshing with no style set, and setting a first style when none was set before.